The Robolectric test for J26, where service staff edit a member's service, carries its own private copies of three helpers. One starts the activity another activity last launched, one finds a fragment of a given type in an activity, and one waits out the app's one-second double-tap guard. Other test classes already define the same helpers, so every fix has to be made in several places and the copies can drift apart. The test should use one shared version of each helper and behave exactly as it does now.

VipServiceTest has the private static helpers `next`, `find` and `later` below its test flow. `next` drains `Shadows.shadowOf(from).getNextStartedActivity()`, keeps the last intent that has a component, asserts that its class name matches the requested type, and opens it through `AppStart.open(Robolectric.buildActivity(type, intent))`. `find` walks the support fragment manager of a cast `FragmentActivity` and throws if no fragment of the type is there. `later` sleeps a little over a second and then idles the main looper for two seconds. MembershipTest has the same `next` and `later` almost word for word, plus its own `find` overloads, so the code is duplicated between the two classes.

I don't want a new utility class. I'll reuse the copies that already exist. MembershipTest's `next` and `later` only need to become public, and then VipServiceTest can import them statically. For `find`, I'll import it statically from BookVisitTest. MembershipTest can drop its own two overloads and use the same import. I still need to check that BookVisitTest's `find` is public and accepts a plain `Activity`, because VipServiceTest passes one, for example `find(patient, MemberFragment.class)`. If it only takes a `FragmentActivity`, those calls will not compile. The same kind of clean-up already fits DoctorGroupTest, which can import `withText` from DoctorDetailTest once that method is public.

Once the helpers are gone, the imports only they used can go too: `Intent`, `Looper`, `Fragment`, `FragmentActivity`, `Duration`, `Robolectric` and `Shadows`. `ActivityController` and the `assertEquals` import stay, because the rest of the class probably still uses them. For example, one helper returns `next(list, VipServiceActivity.class).get()`. A static import named `next` could be confused with `AppStart.next`, but that call is always qualified, so it resolves to the `AppStart` version and there is no clash.

I'll also declare the purchase screen as `MemberCommonActivity` instead of `Activity`, as MembershipTest does. That probably depends on `AppStart.next` returning the requested type, so I need to confirm its signature before relying on it. The variable only uses `findViewById` here, so the narrower type changes nothing at runtime.

Behaviour must stay identical. The shared `later` should still sleep and idle the same way, the shared `next` should still check the launched class name, and `find` should still fail loudly when the fragment is missing. The check is that VipServiceTest, MembershipTest and DoctorGroupTest all compile and pass as before. In particular, the J26 flow should still open MemberCommonActivity, read `bookServiceBean` from RegisteredMemberFragment through reflection, and reach VipServiceActivity.